When a user enters a malformed phone number (for example, one only ten digits long) on the registration verification screen and taps "get code", the send should be refused, the user should see "发送失败", and no verification code should be stored for that number. Today this path isn't covered, so a regression could go unnoticed.

The registration flow test currently goes straight from the login screen's register link to verifying a valid eleven-digit number, then on to the register form and dialog. Nothing checks what MsgVerificationActivity does when the number is wrong. I want the failure branch pinned down. After a rejected send, the activity should show "发送失败", and the backend store should hold no code for that number.

I'll put this at the start of the existing registration test rather than in a new test, because it reuses the same login activity and the same next(...) intent. I'll build a separate MsgVerificationActivity controller and type the ten-digit "1387777665" into et_mobile. Then I'll click tv_get_code and expect the failure text. Finally I'll assert that BackendServer.start().store.lastCode returns null for that number. The controller has to be destroyed before the normal verify(...) run, so the two activities don't overlap. The SMS backend probably needs to reject numbers that aren't the right length. That side still needs checking in the other files.